Copying a folder doesn't put it where the caller asked. Folders land under the app's external Downloads directory, while single files go to the given path, so nested children end up scattered at relative paths. Deleting a folder recursively also leaves the empty folder behind while still reporting success. Both should honour the requested path, and deleting should remove the folder itself. Callers also need a plain way to make sure a directory exists.

In the folder branch of the copy routine, the target is currently built as new File(context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), toPath). Single files are written to toPath exactly as given, so the two cases disagree. A caller that passes an absolute or cache path gets the folder somewhere else, and the children don't follow it. I'll build the directory from toPath alone, as the file case already does, rather than routing files through the Downloads dir too, because callers such as downloaders that pass a cache path probably expect their path to be used literally. The mkdirs-failure handling after that stays the same.

In deleteRecursive, after every child is removed the method returns true without deleting the directory itself. It should return file.delete() so the result reflects whether the folder is really gone. Stopping early on the first child that fails still returns false. I'm also adding a small createDirectory helper that succeeds when the path is already a directory or mkdirs works. Tests should check that a folder copy lands at the given path, that deleting leaves nothing behind, and that creating an existing directory returns true.